The UI test helpers for finding text on screen, finding a list row, picking from the pop-up list and finding a view inside a dialog exist in several copies across the test bases. The copies have drifted: one pop-up pick passes no row view to the click, and one dialog lookup only checks the latest dialog, so a loading dialog can get in its way. Every test suite should use one shared set of these helpers that behaves the same everywhere, so screen tests stay consistent and easier to maintain.

This screen-test base class extends AppTest and defines its own package-private static onScreen (a shown TextView with exactly the given text), row (the direct child of an AdapterView or RecyclerView that shows the text) and pick (a click on an item of the lv_myPop list in the latest pop-up window, built through the adapter). MsgTest has its own inDialog and a pick that passes null as the clicked view. Shop has its own row for a ListView, another pick, and a dialog(id) that only looks at ShadowDialog.getLatestDialog, which breaks when a loading dialog shows after the one I want.

I am moving the general helpers into AppTest as public statics: onScreen, row by text, row by position for a RecyclerView and for a ListView, and dialogWith, inDialog and two dialog overloads that search all the shown dialogs for the view id or the dialog class instead of looking only at the latest one. Because this class extends AppTest, its subclasses keep calling onScreen and row unqualified through inheritance, so I only delete the local copies and the R and RuntimeEnvironment imports they needed. pick probably belongs in AppTest too, with the adapter-built view that this class already passes; that still needs a look. MsgTest.rowWith should reuse row after laying the list out.

RankingTest has its own row(list, 0), which would collide with the new AppTest row(RecyclerView, int). I am renaming it to bound and updating MonthlyReportTest to match. Tests should show that the dialog lookup finds the target dialog while a loading dialog is showing, and that pop-up picks still fire the item listener.